When an instrument screen closes, its SoundPool is never released, so every loaded sample stays in native memory after the screen is gone. Opening and closing screens repeatedly therefore keeps piling up memory. Each instrument screen, including drums, flute, piano, guitar and saxophone, should free its sound pool when it is destroyed, and a test should guard this.

Each instrument activity builds a SoundPool and loads its raw samples into it. FluteActivityss already has an onDestroy that tears down its adView, but it leaves the pool alone. DrumSetActivityy, PianoActivityy, GuitarActivityy and SaxophoneActivitymmm probably have no onDestroy at all. Since SoundPool keeps the decoded samples natively until release() is called, each visit to a screen leaks them. The simple fix is to call soundPool.release() in onDestroy before super.onDestroy(). For the flute, that call goes into the existing override after the adView cleanup. The other four each get a new override. I'm putting it in onDestroy rather than onPause or onStop because the pool is built once per activity and is still needed when the screen returns from the background. Releasing earlier would force a reload on resume.

The test should build each screen with Robolectric, run setup then destroy, read the soundPool field by reflection, and check that it has actually been released. The ShadowSoundPool records plays, but I'm not sure it tracks release, so I'll assert on PlayerBase's mState being AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That assertion depends on internal state. Passing the screen name as the assertion message shows which activity failed. The saxophone screen isn't in the test list yet, and whether it builds cleanly under Robolectric still needs a look.